The gray lock procedure spells out the full package path of the world Level class in every spot where it checks for a server-side world before playing a lock sound: the gray key unlock, the "Needs a Gray Key." check, and both lockpick outcomes. The rest of the procedure refers to classes by their short names, so these long paths are noise and make the sound blocks harder to read. They should use the short name like the other lock and boarded-plank procedures being tidied alongside it. In-game behaviour must stay exactly the same.

Right now each sound-playing block in GrayLockProcProcedure starts with the same guard: `!world.m_5776_() && world instanceof net.minecraft.world.level.Level _level`. Inside it there is another `!_level.m_5776_()` check, and then `_level.m_5594_` plays a sound at `BlockPos.m_274561_(x, y, z)`. The sounds are "unlocking", "keypadcheck" and "locking", on SoundSource.BLOCKS. The guard appears five times. Two are in gray key branches. One follows the "Needs a Gray Key." chat message. The last two are the two outcomes of the lockpick roll: `chanceCheck < 60` plays "unlocking" and `chanceCheck >= 60` plays "locking". Nothing in these guards is wrong. The only issue is that the rest of the file uses short names such as LivingEntity, Player, ItemStack, BlockPos and SoundSource, while these five spots carry a fully qualified class name for no clear reason.

The fix is to write `world instanceof Level _level` in all five places. For that to compile, `net.minecraft.world.level.Level` has to be imported in this file. I still need to check the import list, and add the import if it isn't there. I also need to make sure no other type called Level is imported or declared nearby. If one were, the short name would quietly resolve to that type, the pattern match would never succeed, and the sounds would stop playing with no compile error. A class named Level is likely enough that checking this is worth the time.

The guards also invite a bigger cleanup. The inner `!_level.m_5776_()` repeats the outer `!world.m_5776_()`, so its else branch can never run from here. I'm leaving that structure alone. The sibling procedures keep the same nested shape, and their comments note that the client branch is unreachable rather than deleting it. This change is only about naming and keeps behaviour identical. Merging or removing the nested checks would be a separate change with its own review. The related edits elsewhere follow the same limited idea: they use the `_player` pattern variable instead of casting again, and they drop an unnecessary ItemLike cast.

Some things must stay exactly as they are. The pattern variable keeps the name `_level` and the same scope, so every later use inside each block still resolves. The conditions around the guards do not change: the cooldown check on the held item, the GRAY_KEY comparison, the lockpick tag check, and the `Mth.m_216271_` roll from 1 to 100. The sound names, volume and position stay the same too. None of the other calls in these blocks need to change.

Checking this is mostly about the build. The file has to compile with the short name resolving to the world Level class. In game, using a gray key should still play "unlocking". A wrong item should still show "Needs a Gray Key." and play "keypadcheck". A lockpick should still play "unlocking" when the roll is below 60 and "locking" when it is 60 or above. A quick check that each of these sounds still plays on a server world will catch the one real risk, which is the short name pointing at a different Level type.